On the verification-code login screen, if the server replies but the login does not succeed, the loading dialog keeps spinning and the login button stays disabled, so the user is stuck. A JSON parse error also fails without any message. Both cases should end with a clear failure message and a usable button.

In the response callback, the code parses the JSON inside a try block. When the success condition holds, it posts LoginSuccessEventBean, calls loadUserInfo and logs into IM. When the condition is false, nothing happens. The loading dialog shown earlier is never dismissed, and mBtnLogin, which was probably disabled when the request started, is never re-enabled. The JSONException branch does dismiss the dialog and re-enable the button, but it tells the user nothing.

I'll add an else branch that does the same cleanup as the catch block: call DialogUtils.dismissLoadingDialog with TAG, re-enable mBtnLogin, and show "登录失败，请重试" through CommonUtils.showToast. The same toast goes into the catch block. I could move this into a shared helper, but two short copies in one callback are fine. The success path stays the same. The request's error callback probably needs a check for matching cleanup. A test should feed a non-success response and confirm the dialog is gone, the button is enabled and the toast appears.